On the home screen's announcement list, line badges (Central, Western, Harbour, Trans, Uran, Panvel–Vasai Road) sometimes show for lines an announcement does not cover, especially after scrolling. Booking or ad cards can also open an item when tapped even though ads are meant to be non-clickable. Each card should show only its own line badges, and ad cards should never respond to taps.

In the announcement view holder's bind path, when `lineId` is non-empty the loop only sets matching badges to VISIBLE; badges go GONE only when `lineId` is null or empty, as the existing comment says. RecyclerView recycles holders, so a badge made visible for an earlier item stays visible when the holder is rebound to an item with a different, non-empty line list. The same recycling affects `bookingCard`: the click listener is attached only when `adId` is null or empty, and nothing clears it otherwise, so an ad bound into a holder that last showed a non-ad keeps the old listener, which probably calls `onClick` with a stale captured item.

The fix is to reset state on every bind. Before the loop I hide all six badges, and then the loop turns on only the matches. That is simpler than adding else branches for each constant inside the loop. For the booking card I clear the listener in an else branch with `setOnClickListener(null)`. Ids matching no Helper constant still show no badge. I update the comment to say this. A test should bind a holder to an item with Central, rebind it to one with only Western, and check that Central is GONE. It should also bind a non-ad item, then an ad, and check that the card has no click listener.